When a GLTextureView is detached and attached again, for example when it moves between parents or comes back after a list recycles it, Android gives it a new SurfaceTexture. The render thread keeps drawing into the EGL window surface it built over the first SurfaceTexture, so the view shows nothing or stale content after reattachment. Rendering should resume on the current SurfaceTexture after a reattach, keeping the existing GL context so the renderer's textures and programs stay valid. Apps that move or recycle video views depend on this.

Right now the render thread's constructor wraps the view's SurfaceTexture in a Surface once and forks an EGLCore from RootEGLCore over that Surface at the view's width and height. Later, when the thread sees createEglSurface, it only makes the context current, calls renderer.onSurfaceChanged(w, h) and releases the context. It never checks whether the SurfaceTexture it wraps is still the one the view holds. After a reattach the view has a new texture, while eglCore.surface still points at a window surface over the old, probably dead, one.

I want to keep the context and rebuild only the window surface. Forking a new EGLCore would be simpler to write, but it would drop every GL object the renderer created, and onSurfaceChanged is not a hook for rebuilding textures. So I keep a reference to the SurfaceTexture that the Surface wraps. When the createEglSurface path runs and view.getSurfaceTexture() returns a different object, I destroy the old EGL surface with eglDestroySurface on eglCore.display, release the old Surface, wrap the new texture, and create a fresh window surface through EGLSurfaceFactory using eglCore's display and config and the new w and h. This needs eglCore.surface, display and config to be reachable and assignable, and EGLSurfaceFactory to have a usable getSurface. Both need a check.

Edge cases: the comparison is by identity, so a resize on the same texture takes the old path unchanged. I destroy the old surface before makeCurrContext, so the old surface should not be current on this thread at that point, which is worth confirming. A null SurfaceTexture after a reattach would fail inside the new Surface constructor and is worth guarding. A test should detach and reattach a view, then check that frames reach the new texture, that onSurfaceChanged still fires with the new size, and that GL objects created before the reattach still render.